When a recipe has no image, the placeholder initials come out wrong if the name holds digits or symbols. "Nasi Goreng 2 Telur" shows "NG" rather than "NGT", because the stripped word still counts toward the three-initial limit. Empty words should not take a slot.

In ResepAdapter, when there is no image, the name is cleaned with replaceAll("[^a-zA-Z ]", ""), split on spaces, and walked word by word. A word adds its first letter, uppercased, to iniinisial only if it is not empty and limit is under 3. But limit++ sits outside that if, so it counts every word, empty ones included. For "Nasi Goreng 2 Telur" the "2" turns into an empty word and takes the third slot, so "Telur" never gets in. Double spaces or a leading space would waste slots the same way.

The fix is to move limit++ inside the if, so it counts only letters actually appended. I keep the limit < 3 guard and the split as they are. Filtering the array first would also work, but this is smaller and keeps the loop the same. I'll update the comment to say the result is now "NGT". A test should check that "Nasi Goreng 2 Telur" gives "NGT", that a four-word name still stops at three letters, and that names with extra spaces skip the gaps.